The scanner screen reports its outcome (ticket scanned, penalty chosen, resident plate found) to the parking screen as bare numbers, and the fragment starts the plate scanner with bare request numbers. The two sides must agree on these codes. Both should share one named definition so they cannot drift apart.

QRcodeActivity currently calls setResult with literal codes. It passes 1 from handleResult after a QR scan, 2 when the penalty button is tapped, and 3 when an OCR'd plate has a non-empty reader, with the OCR intent carrying both "spz" and "reader". ParkingActivity probably branches on these same numbers when the result comes back, so the meaning is duplicated with nothing tying the two sites together. The same holds for the 555 and 444 request codes that the fragment passes to startSpzScanner. I want named constants owned by ParkingActivity, because it is the receiver that interprets them: RESULT_TICKET, RESULT_PENALTY, RESULT_RESIDENT, SPZ_ENTRANCE and SPZ_EXIT.

The values have to stay exactly 1, 2, 3, 555 and 444 so behaviour does not change. The fragment comment about entry and exit codes needing to stay distinct still applies. Every comparison in ParkingActivity's result handling still needs a look, so that it uses the constants and not the old literals. A test should check that each path (scan, penalty, resident plate) returns the result code ParkingActivity expects. For the resident path, it should also check that the reader extra is still attached.